Three problems in DataCubeService need fixing. When annotation columns are renamed, duplicates are checked against the old name instead of the new one, so clashes are missed or wrongly reported. Loading probes for a data cube opens a database session that is never closed. When sheets are renamed, a sheet renamed to its own name, or to the name of another existing sheet, disappears, and swapping two names can lose data. Renamed columns should be deduplicated by their final name, sessions should always be released, and every renamed sheet should survive with the right contents.

In the annotation-column loop, each column gets a `changedName`, but the container check still calls `identityDataContainer.getColumn(name)` with the pre-rename name. A column whose new name collides with an already stored column is added anyway. A column whose old name happens to match something stored sends that stored column to `columnsToDelete` even though its final name is unique. I switch both the lookup and the column added to `columnsToDelete` to `changedName`. The rule that the already stored column is the one removed from the passed list stays as it is, and I update the comment. The matching method in the other service gets the same treatment. In the probe branch, `openSession()` is never paired with `close()`, so every call leaks a session. I wrap the named query in try/finally so the session is closed even if `query.list()` throws.

Sheet renaming has two faults. The first loop reads each sheet and immediately calls `addSheet` under the new name, so for a swap A→B, B→A the original B is probably overwritten before it is read. The second loop then removes every old name, including any that is also a target, so a sheet renamed to itself ends up deleted. My fix reads all matrices into a linked map first so the order is kept, then adds them under their new names, and removes an old name only if it is not among `oldToNewNames`' values. The other service solves this by removing everything and then adding. Here I keep the existing add-then-remove order and only guard the removal, which is the smaller edit. I also need to check that `addSheet` replaces an existing entry. Sheets missing from the map still go through `get` and yield null, which I leave as it is but want to look at.

Tests should cover a sheet renamed to itself, a two-sheet swap keeping each matrix under its new name, a column rename into an existing name landing in the delete list, and the session being closed when the query fails.